The Gson converter factory in k.i0.a, and its request and response converters, are written against hard-to-read internal types such as c.c.e.j_2, z, g0 and platform.j_2, not the public Gson, OkHttp and Retrofit APIs. They also copy reader and writer settings out of the Gson instance by hand. The factory should plug into Retrofit as a standard Converter.Factory and honour the Gson instance's own configuration, so that it stays usable and can be tested next to other standard converter factories.

Today a_2 extends j_2.a_2 and overrides the methods a and b. Each builds an adapter with a.b(new c.c.e.d0.a_2<>(type)) and hands it to b_2 or c_2. Those two classes rebuild by hand what Gson already offers. The response side decodes the body with a charset it works out itself and copies a Gson field into the reader. The request side writes a prefix, sets indentation and copies another flag into the writer, all by touching fields directly. I want a_2 to extend retrofit2.Converter.Factory and override requestBodyConverter and responseBodyConverter. It should use Gson.getAdapter(TypeToken.get(type)) so generic arguments still survive, and the annotations and Retrofit arguments stay unused. Then b_2 and c_2 can use gson.newJsonWriter and gson.newJsonReader and follow whatever the Gson instance is set to, with no copying of settings field by field. On the response side, ResponseBody.charStream should take over the charset handling, and I should check that its default matches the old fallback.

The constructor must take a Gson now, so callers that build this factory probably need updating, and a new Optional response factory will sit beside it. One behaviour must hold: content after the first JSON value is an error. The test should check that a normal LotteryPeriod body parses. It should also check two failures on trailing content. A strict Gson fails with MalformedJsonException, and a lenient Gson fails with JsonIOException carrying the message "JSON document was not fully consumed."